The address picker calls the geocoder on the main thread. A real geocoder looks addresses up over the network, so the screen can freeze or the lookup can fail on a device. The lookup should run in the background, and the results or the failure toast should still appear. The publish tests should catch a regression.

Right now QuanAddrActivity calls Geocoder.getFromLocation directly in the UI code and fills mAdapter in the same place. The test shadow DeviceGeocoder in PublishTest always returns one address containing PLACE, wherever it is called from. So the tests pass even though a device geocoder would block the UI thread on a network call. I want the shadow to behave like the device: if Looper.myLooper() is the main looper, it throws IOException, which means the method signature must declare IOException. Then a main-thread lookup lands in the activity's catch branch and shows the failure toast instead of the address. That makes the existing publish flow fail until the activity changes.

In the activity I plan a plain background Thread that posts its results back with runOnUiThread. The adapter is cleared before it is filled, so a repeated lookup does not stack duplicate entries. The error toast also goes through runOnUiThread. The tests then have to wait for the background thread and idle the main looper before they look for PLACE in the list. The test should check that the address appears and that no failure toast is shown.